The lazy-list item slot in app.videos.ui, along with several sibling item lambdas, types its receiver scope with an unclear single-letter type name. That makes these bodies hard to read and to match against Compose APIs. The receiver should be typed as Compose's lazy item scope so its role is obvious. Runtime behaviour must stay exactly the same.

ContentSlot.d takes an untyped scope argument, a composer and a changed-flags number. In each of its three kinds it casts the scope to G.c_2, casts the composer to h0.s_2, unboxes the flags and null-checks the scope under the name "$this$item". That parameter name, and the slot's role as a lazy-list item, tell me G.c_2 is probably the lazy item receiver. I want to name it as androidx.compose.foundation.lazy.LazyItemScope, so I'll import that and use it for the local and for all three casts. I'm leaving the composer and Na.A_2 alone. Renaming every unclear type at once would widen the change and its risk, so this step covers only the item scope.

The same G.c_2 pattern appears in ItemLayoutLambda, AnimatedItemContent, VideoListContent2, TrackInfoItem, OptionsItemContent and probably more files. Those need the same treatment so the naming stays consistent. I'll also retype U_2 text-style locals as TextStyle where they come up. The casts must still succeed at runtime, which holds only if G.c_2 really is LazyItemScope, and I still need to confirm that. A compile of the module is the main check. A simple UI test should also show that each kind still renders its content without a ClassCastException.